The scripted app driver can tap, long-press, scroll and type, but it cannot drag one element onto another. Screens that reorder rows by long-pressing and dragging them therefore cannot be exercised from a script at all. I want a script action that takes two element names, picks up the first, moves it over the second, and drops it there, so that the second row's place is taken. The action should be listed in the unknown-action error message alongside the others, and the screen should be printed afterwards as for other actions.

Today the command dispatcher splits each script line into a command and the rest, then handles tap, scroll, press, type and the rest. press already synthesises a long press: it dispatches ACTION_DOWN, idles the main looper past getLongPressTimeout plus a margin, then sends ACTION_UP. Nothing moves the finger in between, so a list that starts reordering on long press never sees a movement and never swaps rows. Any unknown command hits the else branch, which throws Miss listing the known actions.

I will add a "drag" command that takes two names separated by spaces, resolves each with find, and calls a new private drag(v, to). I split on spaces and drop empty parts so that doubled spaces do no harm. Unlike tap and press, I do not strip quotes here, so names with spaces will not work. That is acceptable for now. Inside drag I take both views' global visible rects and dispatch to the root view, as press probably does. All events share one down time. After ACTION_DOWN at the source centre, I idle for the long-press timeout plus the tap timeout plus 100 ms. Idling only past the long-press time is probably not enough when the long-press check is posted only after the tap timeout.

A single jump from start to end is the obvious shortcut, but drag helpers usually track gradual motion and swap items as edges cross. So I send ten ACTION_MOVE steps, idling 50 ms after each, then ACTION_UP at the end point, and idle 500 ms for any settle animation. Stopping exactly at the target's centre might not push the dragged row's edge past the target's. So I overshoot by a third of the source's width and height, in the direction of travel, using signum. When source and target share a column, signum gives zero on that axis, so the finger stays straight. Dragging onto the view itself produces no movement, which is harmless.

The help text in the Miss message also needs "drag". A test should script a drag between two rows of a reorderable list and check the printed screen shows them swapped. It should cover both dragging down and dragging up, and check that a misspelled name still fails through find.